A MonitoredQueue has several thread-safety problems under concurrent use. Its size history is a plain list that a management client iterates while a publishing thread may be appending a peak, which can fail mid-read. The burst counter is updated outside the lock that guards the rest of the burst state. A publisher interrupted while blocked on a full queue has the interrupt logged and then lost, so the calling thread never learns it was asked to stop. Reading the history during publishing should be reliable, burst accounting should be consistent, and callers should see the interrupt status restored.

Right now sizeHistory is an ArrayList. The toString-style report iterates over getSizeHistory() with a comment saying the read happens under queueOfMessages. But a management client calling the getter is not necessarily holding that monitor, so an add from publish can throw ConcurrentModificationException during the iteration. Making every reader take the monitor would be fragile and would couple JMX reads to the publish lock. Instead I'll use a CopyOnWriteArrayList. Peaks are rare and reads are occasional, so copying on each write costs little. Every iterator then sees a consistent snapshot, and I'll correct the comment to say that. resetQueueHistory clearing the list still works.

In the drain path, totalObjectsOfCurrentBurst is incremented before entering synchronized (queueOfMessages). That lets it interleave with a publish that opens a new burst and resets the counter, so the drained count can land in the wrong burst. I'll move the increment inside the block, next to the isEmpty check that settles the burst. The actual read stays outside the monitor: publish holds that monitor while put blocks on a full bounded queue, so draining under it would deadlock.

When put throws InterruptedException, publish logs the exception and swallows it. The message isn't queued, which is fine, but the interrupt flag is cleared. I'll call Thread.currentThread().interrupt() after logging, here and in the base Queue.publish. SelfManagementStatus has the same history-list problem, so it gets the same list type and synchronized mutators. A test should pre-interrupt the thread, publish into a full capacity-1 queue for both Queue and MonitoredQueue, and assert that Thread.interrupted() is true and that only the first message can be subscribed.